The regional manager tests never check the "view location" button on an ASM's previous audits, so nothing confirms that a regional manager sees where an audit was actually taken. The ASM list test also reaches its screen by running the splash screen and waiting several seconds for it to route. That duplicates splash routing coverage and slows the suite. I want the location button pinned down: the map should name the dealer and put its marker at the audit's recorded coordinates. The ASM list test should start from the list itself.

Today setUp wraps the synced auditor in Fixtures.storeV1Masters. theAsmListIsSearchedByNameAndARowOpensThatAsmsAudits builds SplashScreenActivity, idles the main looper for four seconds and opens whatever the splash started. It then asserts that this is ASMListActivity before it checks the rows. The previous-audits test checks the first row's dealer name, "Sunrise Motors (DLR201)", then goes straight to btnViewAudit. It never taps btnViewLocation, so the AsmAuditMapLocation screen and the coordinates it plots go untested.

The splash detour belongs to routing, not to the ASM list. The sync test now points at a splash test that routes a synced user to the dashboard by role, so routing probably has its own coverage. I'll build ASMListActivity directly, with a short note that it is where the splash sends role 1. That drops the timed idle and the Duration import. The setup call simplifies to Fixtures.syncedAuditor() alone, which probably stores the v1 masters itself now. The v1 audit test also uses it as its whole setup, but I should confirm that the ASM rows and audit 8001 still come out of it.

For the location check I'll tap btnViewLocation on the first audit row and open the started screen as AsmAuditMapLocation, using the shared Screen helpers. I'll read the map it shows through a Screen helper rather than poking at the SupportMapFragment inside this test, so other map screens can reuse it. The first marker should carry the title "Sunrise Motors", the bare dealer name and not the row label with the code. Its position should be 18.5204, 73.8567, where audit 8001 was taken. I'll use a tight 1e-9 tolerance because the values should pass through unchanged, with no rounding.

The order matters. The location tap comes before the btnViewAudit tap, so the view-audit path still reads the next started activity correctly. Opening the map screen should consume its own start intent first. Otherwise the categories assertion could pick up the map instead of PreviousAuditCategoryList.